The position order dialog validates the order quantity the wrong way. It rejects any non-positive quantity and accepts only orders at least as large as the position. A closing or reducing order offsets the position, so valid reductions are refused. It should accept orders that offset the position without exceeding its size.

Right now the dialog's check accepts the order only if order.getQuantity() is strictly positive and at least position.computeQuantity(). Otherwise it falls through to the sell error. That is backwards for a position order. To reduce or close a long position you enter a negative quantity, and to reduce a short one you enter a positive quantity. So the current test rejects every real reduction of a long position. For a long position it lets through only same-side orders that add at least the current size. For a short position it lets through any positive order, including ones that flip the position.

I'll test the sign with the product order.getQuantity() * position.computeQuantity() < 0. That single expression rejects zero quantities and same-sign quantities, and it works for both long and short positions without separate branches. Then Math.abs(order) <= Math.abs(position) makes sure the order doesn't overshoot. An exact full close stays allowed. A flat position gives a product of zero, so it is refused. Tests should cover partial and full offsets on long and short positions, and rejection of zero, same-sign and oversized orders. The onOpen preview path after the check stays as it is.